The category description edit sheet, like several other screens, fills its text field and opens its confirm dialog through calls with an unclear one-letter name. Those calls take runs of positional booleans, nulls and a trailing integer nobody can explain. Nobody can tell what the description field shows or what the confirm prompt does without guessing. I want these screens to call clearly named view helpers instead, with the behaviour they have today unchanged.

Today, when the "ExtraCategory" argument is present, `CategoryDescriptionSheet` sets `etDescription` by passing the description through `g.b3(it, "", null, false, false, 14)`. `confirmDescriptionUpdate` calls `g.C` with the activity, two `false` flags, three `CategoryDescriptionUpdateAction`s (indices 0, 1 and 2) and a trailing `3`. Neither the class `g` nor that trailing integer says anything. The same pattern shows up in `CategoryInfoSheet`, `CustomerActivity`, the category list adapter and the response observers, so I'll move all of them together onto one named helper, `ViewUtils`. I won't give each screen its own local wrapper, because that would only spread the confusion around.

In this file the text call becomes `ViewUtils.textOrDash(it, "")`. It keeps the empty-string fallback and drops the null and flag arguments, which I expect to be defaults. The dialog call becomes `ViewUtils.showConfirmDialog` with the same activity, the two `false` flags and the three actions, and without the trailing `3`. I still need to check that the helper's defaults for the dropped parameters match what those trailing integers produced, both here and in `CategoryInfoSheet`, which passes `true` for its second flag. A null description still skips the `let`, and a missing argument still leaves `category` null and the field untouched. Tests should pin down three things. The description text lands in `etDescription`. A missing argument leaves the layout text as it is. The confirm dialog receives actions 0, 1 and 2 bound to the sheet.